The service factory builds its cookie header from the app's own stored-cookie helper and attaches it with a cookies-specific interceptor. Requests should instead carry the cookies held by the shared connectivity framework's cookie manager, so every part of the app sends the same session cookies.

Right now ServiceFactory calls CookieManager2.getInstance() for its side effect, then reads CookieManager2.getStoredCookies(context) into a "cookie" entry in a headers map, sets cookiesEnabled, and hands that map to a CookiesInterceptor on the OkHttp builder. That keeps a second, app-local cookie store alive alongside the framework's UECookiesManager, and the two can disagree about what the session is. I'll read the cookie string from UECookiesManager.get().getStringCookies(context) and keep the get() call up front, just as the old instance call was kept. The headers map already holds arbitrary entries, so a plain HeaderInterceptor that adds the map's headers fits better than a cookie-named one.

Timeouts and the rest of the builder stay as they are. Callers that still use CookieManager2 for cookies need a look. A test should confirm that the outgoing "cookie" header equals the framework manager's string for the context, including when that string is empty or null.